The `handleMessage` overrides across the handler classes name their `Message` argument `paramMessage`, a generic name that tells a reader nothing. It should be renamed to the conventional `msg`, consistently everywhere, so the handlers read like ordinary Android code and are easier to maintain. Behaviour must not change.

In `ServiceResponseHandler.handleMessage`, the parameter is `paramMessage`, and its only use is reading `.obj` into `localObject`. The method returns early when `service.mRequestHandlerMap` is null. Otherwise it removes the entry for `requestId`, builds a `RecvMsg`, and branches on the object's type, testing Parcelable before the other types. None of that logic needs to change. Only the parameter name and its one use become `msg`. I'm keeping the rename to the parameter and leaving locals such as `localObject` and `localRecvMsg` for separate work, so the change stays mechanical and easy to review.

This is a rename of a parameter inside an override, so the signature seen by callers does not change. Every reference in the body has to be updated, or the method won't compile. The same rename goes into the other handler classes, including pass-through calls such as `super.handleMessage` and `coverContainer.handleMessage`. A clean compile is the main check. A test that sends a message carrying a Parcelable `obj` through the handler should still produce the same `RecvMsg`.